The progress dialog class in app.dialog4 is called ProgressDialog2, a name that says nothing about what sets it apart and reads like a leftover version counter. Give it a descriptive app-level name, and update every caller so the project builds with one consistent name.

Right now AssetScanner keeps a ProgressDialog2 field. In the PROCESSING branch of its state handling, it calls ProgressDialog2.show with the activity, the please_wait string and the getting_job string. The same class is used in many other places: DownloadFileTask builds one in its constructor, CreateFormTask, CreateFormFromTemplateTask, AcceptJobTask, UpdateFieldsTask and SessionManager's EmployeeListTask call show, SelfCheckActivity calls showDialog, and OtpAuthFragment constructs one lazily. The "2" suffix tells a reader nothing, so I'm renaming the class to AppProgressDialog and keeping it in the same package.

This is a pure rename, so I'm not adding a typealias or a deprecated subclass. A shim would keep both names alive, which defeats the point. Every import, field type, constructor call and static call has to move together, including files I haven't opened yet, so I'll search the whole project for the old name, XML layouts and proguard rules included. No behaviour changes, so a clean compile and the existing tests are enough. A test that the scanner still shows the dialog on PROCESSING would be a reasonable guard.